The dog bowl block's settings are built from a material constant that is probably no longer available to the mod, so the static DOG_BOWL field may fail to initialize, and everything that depends on it fails with it: the block entity type, the screen handler, and the mod's registrations. The dog bowl should be constructed from a base that still exists, so the mod starts and registers its blocks and entities.

Right now DOG_BOWL is created with class_4970.class_2251.method_9637, which builds block settings from a material constant in class_3614. DOG_BOWL_BLOCK_ENTITY is built from DOG_BOWL in the next static initializer, so if that material reference is probably unavailable, the block entity type fails with it, and so does everything after it in DoggoMod's initialization. The entrypoint test that checks the tennis ball, the entities and "doggomod:dog_bowl" in their registries depends on this class loading cleanly.

Instead of looking for another material constant, I plan to switch to method_9630, which copies settings from an existing block. I will use a constant from class_2246 and drop the class_3614 import. Copying means the bowl inherits that block's hardness, sound and similar properties, so its feel in game may shift a bit. Whether the donor block's properties suit a bowl still needs a look. A test should confirm that DoggoMod loads and that DOG_BOWL is the object registered under "doggomod:dog_bowl". Other places in the project that reference class_3614 probably need the same check.